The sync download loop in SyncManager and the two home-screen widget refreshes (WidgetStatusApp and WidgetMicroApps) fire background GET/POST string requests that compete equally with user-facing network calls. Those background fetches should yield to interactive requests so screens stay responsive while sync and widget refreshes run.

Today SyncManager builds a ByteBodyRequest for each DownloadSyncVO's remote URL and hands the String response to a ResponseListener. The widgets' fetchAndUpdateWidgets do the same with a POST to pendingApprovalsUrl. Nothing marks any of this traffic as background, so it probably sits in the queue at the default priority alongside user-triggered calls. Rather than set a priority at each call site, I want one string request type in app.category, next to IntegerRequest and MultipartUploadRequest, that reports low priority. Sync and both widgets then construct it with the same method, URL and listener arguments they pass now.

Only the request class changes in this loop; the onResponse logging and the per-item handling stay as they are. Because three call sites switch together, the new class has to accept both listener types these callers pass: SyncManager's ResponseListener and the widgets' Listeners.Listener. Otherwise one side will not compile. I should check whether ByteBodyRequest did anything extra, such as a body or encoding, that the new class needs to keep. A test should pin down that the request reports low priority and still delivers the response string to the listener unchanged.